The group composables (AvatarSurface, GroupInfoCard and BorderedBox) take their alignment/state argument as an opaque type named `s93`. Elsewhere in the project the same holder type is being given a readable name, and call sites such as the lottery limit dialog already use that name. These three signatures should declare the properly named state holder type so that the code reads consistently and stays compilable. Behaviour must not change; this is a naming cleanup that helps later maintenance.

Today AvatarSurface, GroupInfoCard and BorderedBox each declare a parameter called `alignment` whose type is `s93`. All they do with it at the top is `alignment.getClass()`, which is a null check. Then they start their restart groups with fixed keys and go on as before. The lottery screen code is moving from `s93` to `PaymentStateHolder`. It builds these holders through `BillPaymentScreenKt.rememberPaymentState` and reads the open flag through the `state` field, so the old `s93` references here now point to a type that is being renamed away.

The smallest correct step is to change only the declared parameter type in these three signatures to `PaymentStateHolder`. Nothing in the bodies has to change: the null check is the same and the composer keys stay as they are. The parameter name `alignment` is misleading, since it holds dialog/payment state. But renaming it would widen the change, and for these methods the name has no effect on callers. I'll leave the names alone for now. I also won't add a shim or overload that keeps `s93`, because two parallel types for one holder would cause confusion and split the call sites.

Every caller of these three functions needs a look to confirm it passes the renamed holder. Any remaining `s93` import or reference in this file would also need updating. Since the parameter stays a reference type in the same position, the `$changed`/`$default` bit layouts are unaffected. A test should confirm that each composable still rejects a null holder, and that it renders the same when it gets a holder built by `rememberPaymentState`. For example, GroupInfoCard should still fire `onPrimaryClick` and `onSecondaryClick`, and BorderedBox should still draw its content.